The topic picker opened from the post composer has nothing to fill it. The server's list of recently used topics has to show up as a pageable list of "#name#" rows. Tapping a row should hand that topic back to the screen that opened the picker, so people can tag posts with existing topics instead of retyping them.

Today Topic is a plain Serializable holder for the name of the topic a topic post list is about. The list machinery works on SociaxItem, meaning the ListData, the adapters and Api's list(..., Class) parsing. So a Topic can't be a row, and a topics page can't be parsed into one. I'll make Topic extend SociaxItem and keep its JSONObject constructor and getName. That lets the new topics API call, a topic adapter and the TopicList click handler use it like any other row. Writing a separate row type would duplicate a class that already holds exactly this data.

SociaxItem needs checkValid and getUserface. A topic has no face, so getUserface returns null. A topic is valid only when its name is non-empty, so empty entries from the server get treated as invalid. Whether that rejection happens in the list parsing still needs a look. Tests should check that picking a topic returns it as the "topic" extra, and that the rows read "#name#".